The binding classes look up their child views through a project-local helper, `viewbinding.ViewFinder`. Some call it as `findChildViewById`, some as `findView`, and some add casts. Lookups should go through the standard AndroidX view-binding lookup instead, so that every binding is consistent and no private helper is needed.

Today the day_item binding resolves dayNameView and dayNumberView with ViewFinder.findChildViewById, then breaks out of the missingId block on the first null. The other bindings use the same helper under two method names. Several also cast the result to AppCompatTextView or AppCompatImageView, which suggests the helper's return type differs from one spot to another. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup in the view-binding library, and it is probably generic in its return type, so the local variable's type fixes the view type and the casts can go.

I keep the missingId block, the field-order checks and the null handling as they are, so the reported id for a missing view does not change. In this file only the import and the two calls change. The same swap is needed in every binding that still imports ViewFinder. After that, the helper may be unused, and that needs a look. The project also needs the view-binding library on its classpath, which I should confirm. A test should bind a layout missing dayNumberView and check that the error names that id, and check that a complete layout binds both views.